When the app config has no fan-price label, the commission text in the category list, and in the brand and crazy-buy lists, shows the literal word "null" before the "￥" amount. The wanted behaviour is for a missing label to show as nothing, leaving just the price, so users never see "null".

In ahddMyCategroyListAdapter, when the commission passes ahddAppConstants.isValidPrice, I read getFan_price_text() from the app config and build the label by concatenating it with "￥" and the commission. If the config returns null, Java's string concatenation turns that into "null", so the cell reads "null￥12.3". The same pattern appears in the brand info adapter, which caches the text in its constructor, and in both crazy-buy adapters, which read it on every bind.

I normalize the value where it is read by passing it through ahddStringUtils.nullToEmpty, which I probably need to confirm returns "" for null. Doing this at each call site, not inside the config getter, avoids changing what other callers of getFan_price_text() receive. I need to add the import here and in the other adapters. Visibility handling stays as it is: the label is still VISIBLE when the price is valid and INVISIBLE otherwise. A test should bind an item with a valid commission while the config text is null and assert the label reads "￥" plus the amount. A second case with a non-null prefix should check that the prefix is still shown.